The region-setting use case is typed against opaque names like o_2, m_2, p_2 and h, and it depends on NetworkMonitor. This makes its schedulers and return types hard to read and keeps it out of step with other use cases. It should be expressed in standard RxJava 3 types and take NetworkStateObserver, with unchanged behaviour: the default region is always JP, and the region write stays deferred until subscription.

Right now VelmeNiaUseCaseImpl takes two o_2 schedulers and a NetworkMonitor and passes them to BaseUseCase. getDefaultRegion returns m_2<CountryCode> built with p_2.f(CountryCode.JP). setRegion returns an h that wraps regionDataManager.setRegion(region) in a lambda, so the write only happens on subscription. Nobody can tell from these names what the types are. The sibling use cases, OnboardingUseCase, StoreSettingUseCaseImpl and ProductSearchCoordinator, are moving to Scheduler, Single, Observable and NetworkStateObserver, so this class should follow. I'm assuming BaseUseCase's constructor now expects NetworkStateObserver, which I still need to confirm.

I'll map the constructor parameters to Scheduler and NetworkStateObserver, getDefaultRegion to Single<CountryCode> via Single.just, and setRegion to CompletableFromAction with the same lambda. CompletableFromAction is an internal operator type, and a plain Completable return would be cleaner. But the VelmeNia interface declares the return type, so the interface and its callers have to agree, and I'll check them. The comments about the JP default and the deferred write need wording updates but keep their meaning. A test should check two things: getDefaultRegion emits JP without touching regionDataManager, and setRegion calls regionDataManager.setRegion only after subscription, exactly once per subscribe.